A brand hooked into the launch cannot tune the Java garbage collector properly. At the moment the launch hook receives one list of JVM arguments. That list already mixes the launcher's own flags with whatever the player typed in the global and per-profile Java arguments, and it already ends in the classpath. The hook is also not told which Java runtime the game will run on. A brand such as Minecsay needs to choose collector flags that suit the runtime, and it must not override or duplicate the player's own choices. For that, the hook has to see the runtime and the player's arguments kept apart from the launcher's.

Right now the launch path builds jvmArgs from -Xms256M, -Xmx with PREF_RAM_ALLOCATION and the tmpdir flag. It then splits PREF_CUSTOM_JAVA_ARGS and the profile's javaArgs on whitespace and appends them to the same list, and then adds -cp with the joined classpath. Only after all that does it compute gameArgs and call sLaunchListener.beforeLaunch. By then the listener gets a flat list in which it cannot tell the player's flags apart. Anything it appends also lands after "-cp <path>", which is a poor place for JVM options. It also has no handle on the Runtime that was picked.

I'll give the player's arguments their own list, customJvmArgs, and keep jvmArgs for the launcher's defaults. I'll move the gameArgs computation and the listener call up, to just after both lists are built and before the classpath is added. The hook gains a Runtime parameter and customJvmArgs. After the hook returns, I append customJvmArgs to jvmArgs, so the player's flags still come after the defaults, as they do today. Then -cp follows. I could have passed a marker index into the single list instead. Two lists are clearer, and they let a brand edit or read the player's part without doing index arithmetic.

Edge cases: customJvmArgs can be empty when neither string is valid, and the hook must cope with that. Since the hook can change both lists, a brand that strips a player's collector flag does so on purpose. The default method does nothing, so listeners that don't override it are fine. But the signature change breaks any existing override, so every implementer has to be updated. The Minecsay application's listener is the one I know of, and it will pass the runtime's home to its GC policy. I still need to check that runtime is already resolved at this point in the method, and non-null.

A test should check the final order of the command line: the defaults, then any hook additions to jvmArgs, then the custom arguments, then -cp and the classpath, then the main class. It should also check that the listener receives the player's arguments only in customJvmArgs and gets the same Runtime the game is started on.